The academy interests screen is out of step with the shared UI components and its view model. Its error screen has no way back: a member who hits a failed or empty interests list can only retry, not leave. The list and its Save button also need to sit correctly under the academy top bar, with the button pinned at the bottom while only the chip list scrolls. I want the screen to build against the current components, let the retry button reload the interests, and let back on the error screen close the activity as the top bar's back does.

Today AcademyPersonalInterestsContent branches on the state. If there is no error and either the list has toggles or loading is in progress, it lays out ColumnWithStickyFooter with navigation-bar padding, screenContentPadding and a top spacing. PersonalInterestsSaveButton goes in the footer, and ContentSection holds a LazyColumn. Otherwise it shows FeedbackScreen with a title, description and retry button wired to viewModel::onRetry. The file still uses the old AcademyPersonalInterestsState type and the button's old `loading` parameter. The feedback screen gets no back handler, so the only action on the error screen is retry.

The view model is being reworked alongside this. Its state type is AcademyPersonalInterestsUiState, and it gains a reload path for retry and a save entry point that sets isSubmitting. So this file has to follow: ContentSection takes the new state type, and OutlinedTextButton now calls its flag `isLoading`. FeedbackScreen now comes from the `screens` package. I pass isButtonVisible = true so retry stays offered, and an onBackClick that calls navigateTo(NavDirection.FinishActivity). That matches the back action the new scaffold wrapper gives the top bar, so leaving works the same from both screens.

For the layout I use ColumnWithAnimatedStickyFooter, passing scrollable = false. The content is already a LazyColumn that owns its scroll state, so letting the column scroll too would nest two vertical scrollers. The navigation-bar and top padding go on a surrounding Box, not into the footer component's parameters. I drop screenContentPadding, probably because the ScreenScaffold wrapper now supplies the screen padding; that needs a look so the edges don't lose their inset. The footer stays sticky, and the save button keeps its horizontal default spacing.

Edge cases are unchanged. While isLoading is true the save button and its spacer are not drawn, so the footer is empty. An error, or a null or empty toggle list while not loading, all go to the retry screen. Tests should check these things. Loading shows the skeleton with no button. isSubmitting puts the button into its loading state. The error and empty cases render the feedback screen with a visible retry button that reloads. Its back action navigates with FinishActivity.